Settings2, the object that carries one load of monitoring samples, names its fields after nothing in particular: entries, items, keys, colors, sortedValues, dirty, locked and so on. The loaders, the graph writer and the analysis report need named places for vmstat dates and queues, CPU split, paging and memory series, iostat, NFS and traceroute data, per-process tables and mark-pass results. With the current names they cannot find what they need, and readers cannot tell what a field holds. The class should describe the data it actually carries, so those callers can share it and the code can be followed.

Today Settings2 is a bag of generically named containers. The constructor creates most of the ArrayLists and maps empty, re-sets a few scalars that already have declared defaults (strict = true, stepSize = 1, scaleFactor = 1), and leaves some lists null on purpose (batch, pool, stack, paths, scopes, chunks), along with the first block of lists and the static registry and globalIndex. None of the names tell a caller that a list holds vmstat sample dates or that a map is keyed by OS process id, so the graph and analysis code has nothing meaningful to bind to.

The cause is simply that the field names never followed the data. PerfGraphReporter wants dates, runQueue, blockQueue, the CPU idle/system/user series, chartStartIndex, chartEndIndex and outputDir; AnalysisReport reads dates, chartStartIndex, osName and the flag map the mark passes fill. It is worth checking whether some of the names callers currently use, such as times and plotWidth, exist anywhere in the class at all. So I rename every field to what it holds: vmstat series (runQueue, swapUsed, scanRate, pageInRate, interrupts, cpuWaitIo), per-tool date lists (pidstatDates, nfsDates, rttDates, iostatDates), the ospid maps, iostat device maps, the index lists the mark passes produce, and the statics shared across loads (flagsByIndex, loadSeries, netData, processSelector). I also add a public static slot for the network report of the last CHM load, shared by all instances in the same way as netData.

I keep the shape of the class rather than splitting it into per-tool holder objects, even though the grouping by tool would suggest that. Callers already reach into Settings2 fields directly, and a rename that keeps every slot's type, visibility and initialization rule is something I can verify mechanically; restructuring would change far more callers at once. I add no fields to the per-source lists at the top or to the rows of index lists; each keeps the same number of fields as before, and the only new field is the report slot.

The edge cases are about what stays null or shared. processRecords, contextSwitchValues and sampleValues stay uninitialized, as do percentContinuations, percentRanges and elevatedIndices, and the first block from diskEntries to thermalEntries; the doc comments have to name these new fields so nobody assumes they are empty lists. groups, which the constructor did not create before, now gets an empty list. dateValueMap keeps the old quirk of being declared HashMap but assigned a LinkedHashMap. The scalar defaults the constructor repeats (legacyFormat = true, rangeAverage, errorCount, blockIndex, intervalSeconds = 1, sampleCount = 1, columnIndex, deviceNameWidth, finished, timeRangeLoaded) must stay in step with their declarations. The statics are created once at class load and never reset, so data carried in them persists from one Settings2 to the next. The int comment now says chartStartIndex, chartEndIndex, parseState and depth start at 0 until a loader sets them, since the graph code reads the chart indices.

Everything that touched the old names has to move with this: PerfGraphReporter's queue and CPU writers, the new AnalysisReport, the OswUtil loader that fills these fields, and any other readers. Those are separate files and I still need to go through each one, since any missed reference breaks the build rather than failing quietly.

A test should build a fresh Settings2 and check that dates, runQueue, the CPU series and the ospid maps are empty and non-null, that groups is now non-null, that processRecords, percentRanges and diskEntries are null, that legacyFormat is true and sampleCount and intervalSeconds are 1, that dateValueMap iterates in insertion order, and that a value put into flagsByIndex through one instance is visible from another.